When a student taps a previous-year-paper card whose paper has a PDF, the analysis and instructions screens don't know about that PDF, so the "view PDF" actions and the solutions tab can't open it. The paper's PDF should carry through so students reach it from either screen.

Right now TestAnalysis2Activity.open takes an analysisTag but throws it away and just calls start(context, testId). Its doc comment even says the analysis doesn't read the tag. That tag is the paper's PDF id, and the solutions tab needs it to open the paper. So a card that opens the analysis loses the PDF. I'll have open build its own Intent for TestAnalysis2Activity. It will carry key_test_id, an empty course_id and pdf_Id set to the tag, and the doc comment changes to match. I won't widen start(), because other callers may rely on its signature; that still needs a look. The key casing ("pdf_Id") has to match whatever the analysis side reads, so I'll check it.

The same problem exists on the unattempted path. TestQuestionsActivity hardcodes false and null into TestInstructionsFragment.newInstance. It should read is_from_pyp, pdf_id and is_pdf_available from its intent. A Robolectric test should verify the whole chain: bind a card for a verified user with isPdfAvailable and pdfId "p1", tap it, and check which activity starts. Then it should press the instructions' viewPdfCTA and assert that PreviousYearPaperPDFActivity opens. An attempted-status case should do the same through the analysis screen.